The deprecated static factory methods on the generated data-binding classes, such as SubRankingResListFragmentBinding, take an untyped parameter called obj. The name says nothing about what callers should pass. In ViewDataBinding's inflate/bind API that argument is the binding component, so the parameter should be named component. This should be consistent across every binding class in the set. Behavior, signatures, types, annotations and layout ids must stay exactly as they are. Only the parameter name, and what it tells readers, should change.

In SubRankingResListFragmentBinding there are three deprecated overloads that take a nullable Object named obj. The two-argument inflate passes it to ViewDataBinding.inflateInternal with layout id 2131559668, a null parent and attachToParent false. The four-argument inflate passes it with the caller's viewGroup and attachToParent. bind passes it as the first argument to ViewDataBinding.bind, ahead of the view and layout id. In every case the value goes straight through to ViewDataBinding as the component. The name obj hides that role.

I rename the parameter to component in all three methods and update each forwarding call to match. I keep the argument position unchanged in every call. That matters most in bind, where the component comes before the view, so I need to check the order stays component, view, id. I leave the non-deprecated overloads alone, along with the @Nullable, @NonNull and @Deprecated annotations, the casts and the literal layout id.

A Java parameter name is not part of the method signature, so callers should not need to change. The same rename applies to the sibling binding classes (SortFragmentLayoutBinding, SortSingleItemBinding, SigleBtnBinding, TabProviderBinding, SubRankingOnlineListItemBinding and others) to keep them uniform. Any comments near these methods stay accurate. A test would only need to confirm that the project still compiles. It could optionally check that bind(view, component) and both inflate overloads still return the same binding type for the same component as before.